Token elements produced by the string tokenizing function are put in a hard-coded namespace that differs from the namespace the compiler binds to the mhub prefix, and other components use different values again. Queries on mhub elements then fail to match. All generated mhub elements should share one namespace.

In StringFunctions, the tokenizing code builds a template element with DomUtils.makeElementNSDomNode, passing a literal namespace URI and TOKEN_ELEMENT_NAME. It then clones that template without its children for each token and wraps the token in the clone. The literal is not the URI that FlowGraph registers for the "mhub" prefix. Construct, Annotation, MashupWorkUnitImpl, ContainerNode and ParsePublishFeed each hard-code their own URI too, and at least three different strings are in use. So two elements that both look like mhub:something can sit in different namespaces, and a path with the mhub prefix finds only some of them.

Fixing this one literal by hand would leave the same drift waiting to happen. Instead I point every site at a single DamiaConstants.CONSTRUCT_NS_URI, with matching CONSTRUCT_NS_PREFIX and CONSTRUCT_XMLNSDECL for the string-built templates. Here that means importing DamiaConstants and swapping the literal. The clone-per-token logic stays as it is. TOKEN_ELEMENT_NAME probably carries the mhub prefix, and that should be confirmed. A test should tokenize a string and check two things: each wrapper's namespace URI equals the one FlowGraph maps to "mhub", and a prefixed path query selects every token.